The boss-flow tests stop at the earlier bosses. The Knux Haema fight and the Death Egg stages have no end-to-end coverage. Knux Haema is on level 21. The two single-egg levels are 22 and 23, and level 23 is the one with the springy floor. Level 24 has the final egg, which turns into a flying egg and leaves a shell that the saw has to slice. Nothing checks that each of these fights starts, can be won and exits the right way. Nothing checks that dying during the flying egg retries from its checkpoint. Regressions in these late levels would go unnoticed, so tests for each of these flows are wanted.

The boss test class already has helpers for driving a level: `beat`, `await`, `awaitRoom`, `awaitVictoryPose`, plus key `down`/`up` and `on(...)` for running code on the game thread. The existing tests follow one pattern. Each enters a level, beats the boss, waits for the win, and holds a direction until the next room loads. I want the same pattern for the later bosses: Knux Haema (`ObjectKnxHem`) and the Death Egg series (`Death_Egg_A` to `Death_Egg_D`).

Knux Haema does not start at once. The fight begins only after its sign, so the test first waits until its `phs` is nonzero and only then beats it. Its win sets `SuperSawmanGlobals.global.goon` to 2, not 1. The level is also left through the top, so the player holds left and up together. I assert the room after that is "room21", matching how the other tests name the next room.

The first Death Egg is simple: beat it, wait for `goon == 1`, and walk right into "room22". Level 23 has something worth checking on its own, which is the springy floor. I record Sawman's y at the start, hold up, and require that he rises more than 200 above that point. Only then do I beat `Death_Egg_B`. The 200 is my own margin. It should be well above an ordinary jump, but that probably needs checking against the real jump height.

Level 24 is the hardest to script. `Death_Egg_C` calls its bot and becomes `Death_Egg_D`, so I beat one and then the other. When the flying egg is beaten it leaves an `Objectdeadegg` shell, and the saw has to slice that shell. The existing `mouse` helper in GameFlowTest only aims relative to the player's shoulder. I will split out a `mouseAt(type, x, y)` there that posts a mouse event at an absolute room point, and keep `mouse` as a thin wrapper over it. This relies on the view showing the room 1:1 from its top-left corner. For level 24 that is true enough, but it is worth noting in the helper's comment. The test moves the mouse to the shell's position and presses. It walks toward the shell until the level is won, then releases and heads right into "room25". The direction is read from Sawman's x relative to the egg, so the test does not depend on where he happens to stand.

The checkpoint case also matters. The test beats `Death_Egg_C` and waits for `Death_Egg_D` to exist. Then it sets `global.health` to 0 on the game thread and expects the game to move to "room26". It then expects the flying egg to appear again. In other words, the retry skips the first egg and starts from the flying one. If the checkpoint were lost, the test would time out waiting for `Death_Egg_D`.

Timeouts are generous, up to 60 for the egg win waits, because the roll-away animations are slow. Each test releases every key it presses, so later tests do not start with a key held. For the rest of the ending there is a separate scene-flow test. It reads back pixels from the 3-D epilogue, and that probably depends on the engine also clearing the depth buffer each frame. That part lives outside this class.